The splash-screen seeding step no longer fits the helper layer the rest of the app uses. Other actions now read and write the device store through Context extension helpers and build API clients through one shared service factory. This step still calls the older object-style helpers, the old database-provider accessor and a separate notification-service factory. It should use the same helpers and factory while behaving exactly as before: seed the tables, migrate themes only when no theme is stored, copy the Candies stickers, then show the ad or fetch the notification template.

Today `TextStyleDbInitializer.start` gets each DAO through `DataBase.getDataBaseProvider(activity)`. It checks whether a theme is stored with `KeyboardContextUtils.createDeviceStore(activity).value()`. It calls `ThemeUtils.migrateThemes` and `ThemeUtils.copyAssetFolder` with the activity as their first argument. For the notification path it builds its client with `ApiInterface.createNotificationService()`. The sibling actions for theme files, the height reset and background apply are moving to calls like `createDeviceStore()`, `readFileToString(...)` and `setThemeJson(...)` as extensions, and the search listener now uses `ApiInterface.Companion.createService()`. This file should follow the same style.

I'll call the helpers as extensions on the activity: `activity.createDeviceStore()`, `activity.migrateThemes()`, `activity.copyAssetFolder("Candies", "Stickers/Candies")`. I'll read the stored theme with `getThemeJson()`, which pairs with the `setThemeJson` the other actions write through. The DAOs come from `DataBase.dataBaseProvider.getDatabase(activity)`. I could keep fully qualified object calls to avoid new imports. Importing the three extensions instead reads like the sibling files and keeps the long call chains short.

Behaviour has to stay put. Migration still runs only when the stored theme JSON is empty. The sticker directory is still created before the copy into its Candies subfolder. `fetchNotificationTemplate("notificationData", "", templateId)` is still only enqueued when the call is non-null. I need to confirm that the shared `createService()` returns the same interface that exposes `fetchNotificationTemplate`, and that the text-style, category and item DAOs are all reachable from the database `getDatabase` returns.

Java callers matter too. `SplashActivity` is Java and still calls `KeyboardContextUtils.createDeviceStore(this)` and `KeyboardContextUtils.createDeviceSettingsStore(this)`. So the Kotlin file that declares these extensions probably needs a JVM class name that keeps that call site compiling, and that still needs a look. Any other Java code using `ThemeUtils` may need the same care. A test should pin down that migration runs once with an empty stored theme and is skipped when a theme exists. It should also check that the Candies assets end up under Stickers/Candies, and that a templateId extra leads to a notification-template request rather than the app-open ad.